The cash drawer screens reach common composition steps through a scatter of helpers: one name to commit the composite key hash after setting it on a node, one to collect a state flow, and one to launch a keyed effect. Other screens use yet other names for the same steps. That makes the UI code hard to read and review, and invites subtle drift between copies. The cash drawer components should use the same shared entry points as the rest of the UI layer. Rendering, state collection and effect keying must behave exactly as they do now.

This class builds its layout nodes the same way in two places. It sets the local map on the composer, then the composite key hash, then calls ComposerSetters.applyHash, and only then sets the materialized modifier. Further down, the close-shift body collects resolvedHost.state with ResultUtils.collectAsState. It then launches two effects through UiPrimitives.launchedEffect: one keyed on isOpen, and one keyed on the shiftLabel read from the collected CloseShiftState. Two of these, the hash commit and the effect launch, do the same job as helpers that other screens reach under different names, such as ComposerSetters.end, ComposerSetters.apply and ViewModelBinder.launchedEffect. The UI layer is being moved onto one set of entry points: Updater.commitKeyHash, FlowStates.collect and Effects.launch. This file needs to follow.

I'll swap the calls one for one and keep their arguments and positions. I won't redesign the node setup into a shared builder, even though the repeated setter sequence hints at one. That would change the structure of several screens at once and blur what is meant to be a renaming. The commit call must stay exactly between setting the hash and setting the modifier, because the modifier may depend on the committed hash. The effect calls keep the order: the cast Function2 block, then the composer, then the key. That way isOpen and shiftLabel remain the restart keys. The collected holder is still read before the remembered holder slot and before computing changedState2, so its identity in composer.changed keeps working.

The edge cases lie in whether the new helpers match the old semantics. FlowStates.collect should probably return a holder whose getValue yields the current CloseShiftState. Effects.launch should cancel and relaunch only when its key changes. I still need to confirm both against their definitions before relying on them. After every caller has moved over, I'll check whether applyHash, collectAsState and launchedEffect in their old homes still have users, and remove or deprecate them only if none remain.

A test should compose the close-shift screen and check three things. Toggling isOpen restarts only the first effect. A new shiftLabel emitted on the state flow restarts only the second. Both node-building paths still end up with the expected key hash and modifier applied.